Dialog button handlers across the activity package implement a listener interface that is nested inside BaseDialog, and its callback is named onButtonClick. Callers that only want to react to a dialog button have to depend on the base dialog class. The button-listener contract should stand on its own in the dialog widget package. Every existing handler should keep working the same way.

Right now ReceivingDeleteConfirmListener, like its siblings, implements BaseDialog.DialogButtonListener and overrides onButtonClick. It dismisses the MessageDialog and then calls activity.removeAddress(bean, position). That order matters, and the existing comment about not leaving the dialog open during removal explains why. The problem is only structural. The contract is nested in BaseDialog, so every handler imports the base class just to name it. I'm promoting it to a top-level DialogButtonListener in the same dialog package, with a single perform() method. Keeping the old name or a nested alias would leave the coupling in place.

Each implementer needs the same two edits: the import and implements clause, and onButtonClick renamed to perform. That covers the receiving, browser, pay-password, comment, draft and underline-user listeners. Their bodies stay exactly as they are. Whatever in the dialog classes invokes the callback probably also has to call perform() now, and that still needs a look. A test should check that pressing confirm still dismisses the dialog before removeAddress runs, and that each cancel handler only dismisses.